The filter DAO's query, replace, delete and reset methods now go by different names, so the filter local source no longer matches the DAO it calls. Its calls need to follow the current names so they match the DAO again. Behaviour should stay exactly as it is: load filters per key, replace rows for a non-empty list, delete rows for an empty list, and clear every ALL_NURSE row on reset.

Today `FilterLocalSource` calls `deleteByKind`, `getFilters`, `replaceFilters` and `deleteFilters` on `localFilterDb.filterDao()`. Those names probably no longer exist on the DAO, since the scribe repository is being moved onto renamed DAO methods and entity types at the same time. The fix is to point each call at its current counterpart (`deleteById`, `queryRows`, `replaceAndInsert`, `deleteByKeys`) and keep the arguments exactly as they are: clinicalId, fieldId, the hashed filterId, and the kind. I am not adding a compatibility layer or wrappers under the old names, because that would leave two names for one operation.

The call that needs care is reset. It still passes `ALL_NURSE.ordinal()`, and the comment says it removes every ALL_NURSE row for all ids. The new name `deleteById` suggests matching on a row id, so I still need to check that its query filters on the kind column and not on a primary key. Otherwise reset would quietly delete the wrong row or none at all. Tests should cover four things. Reset clears only ALL_NURSE rows across several clinical and field ids. Loading returns the rows stored under the hashed key. A non-empty list replaces the rows for that key. An empty list deletes them.